The web view's menu-handling code stores the value it gets with a menu notification in a field called "lastFuncType". That name is misleading. The value is the callback identifier that later goes back to the page when the menu is created. Renaming the field and the parameter would make the code honest about what is being routed back and easier to maintain.

Right now notifyMenus receives the menu list and a string parameter named message, and stores that string in lastFuncType. The message callback later passes activity.lastFuncType as the second argument to JsDispatcher.startHtml4Data, alongside "create success" as the first. So the string is the handle the page expects its reply under, not a function type and not a message. Both names hide that, and anyone reading the dispatcher call would guess wrong about the contract.

I am renaming the field to menuCallbackId and the notifyMenus parameter to callbackId. Behaviour stays identical. The parameter name is local, but the field is package-visible and read by WebViewMessageCallback, so that reference must change too. I still need to search for any other readers of lastFuncType. The CustomMenusListener interface declaration may also name the parameter message, and it is probably worth aligning. A test should confirm that the id passed to notifyMenus is the one forwarded to startHtml4Data in the single-menu case.